The friend-code test for the show app only opens the friends screen afterwards and checks that "Dana Kowalski" appears in the message centre's text. It says nothing about whether the user was told the code worked, whether the friend was actually stored, or whether that friend can then be used. The test should follow the real flow: redeem the code, see a success message, have the friend saved locally, and find them offered when sharing an exhibitor. Tapping links in test screens should also keep working when a screen holds more than one web view.

Right now friendByCodeWithAFilledProfile fills the FM_Profile preferences, opens followme://friendCode?code=DANA27, then opens followme://friends. It looks up the MessageCenterFragment by tag on the current activity and checks its visible text for "Dana Kowalski". That proves a name reached a screen, but not where it came from. It does not show that the redeem step said it succeeded or that the friend is in the database that other features read.

I want the test to check each step of the flow. After the friendCode link, the dialog should contain "Success". Then I query UserDatabase.getDatabase(app) with SELECT lastName FROM friends, require that the first row exists and reads "Kowalski", and close the cursor. Finally I open followme://share?exhibitor=x1 and use assertShows to expect a ShareFriendsListFragment that shows "Kowalski". That is the feature the friend exists for. Checking only the share screen could hide a storage bug behind cached state, so I check the raw table too. I rename the test to friendByCodeThenShareWithThem to match. ShareFriendsListFragment and UserDatabase need imports.

The tap helper has its own problem. It finds the first WebView of any kind through a generic find(View, Class) and calls its WebViewClient. If a screen nests a web view that has no client, the helper picks that one and then fails on a null client. I am replacing the generic finder with one that only returns a WebView whose shadow has a non-null client. That matches what tap needs. The only caller here is tap, so I can drop the type parameter instead of adding a second variant. The other test classes keep their own generic finders, and I leave them alone.

For edge cases: if the friends table is empty, moveToFirst returns false and the assertion fails cleanly instead of throwing. If the server rejects the code, the "Success" check fails first, and its message prints the dialog text. The profile has to stay filled before redeeming, since the flow probably needs it.